The product list misbehaves after reloads and with some store settings. When products load again, for example after a filter or sort change, add-to-cart and opening a product can still match products from the earlier load, with stale data. When a list is opened with an explicit sort order, the sort state still holds the store's default order, so the sort controls disagree with what is shown. And a store that leaves the listing image shape or ratio unset gets the text "null" as its setting. Each of these should follow the current load and the real settings.

Today `addToCart` looks a product up by id in `products`, which only ever grows: `addProducts` appends to it and nothing empties it. `loadProducts` and the filter/sort path both start a fresh load. That path calls `viewModel.setOrderBy`, `viewModel.clearList()` and `viewModel.loadProducts(map)`. Neither empties `products`. Because the lookup uses `firstOrNull`, an id from an earlier load wins over the same id loaded again. The product handed to `AddToCartCallback` can therefore carry an old price or stock. The comment above the lookup even says the list is only appended to.

The fix is to empty `products` wherever a load starts over. In `loadProducts` the clear has to come before the `fromHomeScreenSection` branch, because that branch returns early and would otherwise skip it. In the filter/sort path it goes next to `viewModel.clearList()`, so the fragment's list and the view model's list are reset together. For a short while the lookup then finds nothing, and `addToCart` simply returns. That matches the documented rule that only products already passed to `addProducts` can be acted on, so I update the comment to say the list is emptied on reload.

In the setup code, `queryData["order"]` takes the `order` argument when one is given and falls back to the store default. `sharedViewModel.sortData`, however, is always seeded with the store default `order`. So a list opened with, say, an ascending order queries ascending while `sortData` reports the default. Since `onFiltersApplied` observes `sortData`, the next time filters are applied the order probably flips back. I could re-read the argument a second time. It is simpler to seed both `Triple`s from `queryData["order"]`, so the query and the sort state share one source. The comment above needs rewording to match.

The image settings are passed to `setImageShape` and `setImageRatio` as `image_shape_on_listing_page.toString()`. When the value is null, that produces the literal string "null" rather than leaving the compose view's default in place. I want the setters called only when a value exists, using `?.let`. The home-screen content mapper has the same `.toString()` pattern for `imageShape` and `imageRatio`, and it changes alongside to pass the nullable value through. Whatever reads those fields may then need a look, to make sure it handles null.

Tests should cover three cases. First, load a list, reload it with changed product data, and add to cart: the callback must get the fresh product. Second, open a list with an `order` argument that differs from the store default: the first `sortData` value must carry the argument's order and the matching `orderby`, with and without `order_by` in the arguments. Third, with no image shape or ratio in the settings, the compose view must never receive "null".